The category adapter defines its own paper-click callback, OnPaperClickListener2, which duplicates the shared paper-click listener already used elsewhere in the paper views. Callers have to implement two near-identical interfaces. The adapter should take the shared listener instead, so there is a single callback contract.

CategoryAdapter declares a nested OnPaperClickListener2 with one method, onPaperClick(PaperModel). It stores an instance of it and exposes setPaperClickListener to set it. The project already has OnPaperClickListener in the view package. The shape matches: PaperAllFragment's anonymous class overrides onPaperClick(PaperModel it), but it names CategoryAdapter.OnPaperClickListener2, so it must switch to the shared type. The "2" suffix reads like a workaround for a name clash, not a real difference. I'm dropping the nested interface and typing the field and setter on OnPaperClickListener, rather than keeping OnPaperClickListener2 as an alias that extends the shared one. An alias would preserve the duplicate name for no gain.

The PaperModel import is only needed by the nested interface, so it goes, and the view-package listener import replaces it. PaperAllFragment must switch to implementing OnPaperClickListener and import it. Any other references to CategoryAdapter.OnPaperClickListener2 still need a search. I also need to check that the shared interface really has just that one abstract method, so anonymous implementations stay valid. A test should confirm that a listener set on the adapter receives the clicked PaperModel.